In a console container, the shared "done" prompt's enabled check and the content rendering both recompute which child widget is current, and that overwrites the container's current-widget state as a side effect. Merely asking whether the prompt is enabled, or drawing the content, can lose the user's actual navigation position. These checks should leave the current widget unchanged. The "done" entry should still appear only when no single visible child is chosen.

Right now the anonymous ConsolePrompt's isEnabled() calls findCurrentWidget() and then compares m_currWidget to the container. findCurrentWidget() rewrites m_currWidget, so every enabled check, which is probably called often while menus are built or shown, silently changes the container's navigation state. getContent() also calls findCurrentWidget() unconditionally, so even after a child has been chosen, rendering recomputes the current widget and can override it. The existing comment documents the side effect rather than avoiding it.

I'd rather not restructure findCurrentWidget() into a pure function, because other callers probably rely on it setting m_currWidget. For isEnabled() I'll save m_currWidget, call findCurrentWidget(), record whether the result equals ConsoleContainer.this, restore the saved value, and return the recorded result. The rule that the entry shows only when no single visible child is chosen stays the same, and I'll trim the comment to say only that. In getContent() I'll recompute only when m_currWidget is still the container itself, so an explicitly chosen child is kept. A test should check two things. First, isEnabled() leaves m_currWidget unchanged both when one child is visible and when several are. Second, getContent() keeps a previously selected child's content.